The BirthPlaceViewModel and the other view models in the feature modules hold their state in project-local wrappers such as MutableState, SingleValueEmitter and ScopedViewModel. The rest of the app uses the standard androidx LiveData types and the shared BaseViewModel. These view models should move to those same types, so the screens can be observed and tested the same way everywhere.

In BirthPlaceViewModel, the screen state, the selected country and the city value each live in a MutableState, and the public side exposes the state and the country as LiveData, while the city holder itself is public. The city value registers observeForever with a ValueObserver that calls clearCityError. The doc comments describe two contracts: until onDataLoaded runs, the empty state makes the operations log an error and do nothing, and isValid reports false; and every write to the city value, including the one selectCountry makes, sets a city that already holds a result back to Enabled and hides all errors. I want each holder to become an androidx MutableLiveData holding the same initial value, UiState.EmptyState.EMPTY for the state and nothing for the country and city. The observeForever hook should stay as it is so that clearing behaviour is kept. I also need imports for BaseViewModel, FieldType and CityValidator.

This is a mechanical swap across many view models, not a redesign. Some other view models swap ScopedViewModel for BaseViewModel. Some replace SingleValueEmitter with SingleLiveEvent. Several declarations typed as androidx.lifecycle.n become androidx.lifecycle.LiveData. One thing still needs a look: MutableState's setter may not behave like MutableLiveData's setValue. It might skip equal values, and setValue still notifies observers, so clearCityError could fire more often. Also, setValue must be called on the main thread. A test should check that writing cityData after a result clears the errors, and that isValid is false before onDataLoaded.